The shared base for the report dialogs calls DialogFragment members through unclear short names (G() and D()) in place of the real getDialog() and dismiss(). Sibling dialogs built on it use the same kind of names for their builder calls. This breaks compiling against the real AndroidX API and makes the code hard to read. The report dialogs should build and behave as intended: submit is enabled once a reason is picked, "Others" shows the feedback field, and submitting reports the reason and closes the dialog.

Right now ReportBaseDialog gets its dialog through G() and closes itself with D(). In updateInputVisibility it casts G() to AlertDialog to reach the positive and neutral buttons. It enables both buttons, then finds the feedback EditText and the "others" RadioButton. If "others" is checked, it shows the field and opens the keyboard. submitReport passes getReportReason() to the optional callback and then calls D(). onStart casts G() to AlertDialog and keeps submit disabled until a reason is picked. These names don't match DialogFragment's public API, so these calls won't resolve against it. G() is the dialog accessor and D() the close call, so the right replacements are getDialog() and dismiss(). I'm not wrapping them in a helper, because the plain framework calls are what readers expect.

The logic stays the same. onStart already null-checks the dialog. updateInputVisibility doesn't, and it still doesn't need to, since it only runs from clicks on a visible dialog. Subclasses need the same fix. AdminQuestionsDisciplineDialog uses I() for onCreateDialog and one-letter builder calls for setView, setPositiveButton, setNegativeButton and create. ReportUserDialog and PulseFilterDialog probably need a look too.

A Robolectric test should show ReportUserDialog with a callback and check that:
- submit starts disabled;
- clicking "others" enables it and makes the feedback field visible;
- padded typed text is reported trimmed;
- a blank field reports "Others";
- picking spam hides the field and reports "Spam".

Another test should check that the filter dialog's positive button applies the filter and dismisses, while its neutral button resets without closing.